On the location-picking screen, clearing the search history succeeds, but the history list keeps showing the old entries. Also, when a new address search returns nothing, the previous results stay on screen. Both lists should match their data right away.

Two stale-list problems are on this screen. First, the clear-history request subscribes with a Subscriber<Void> whose onCompleted is empty. The request completes, but the locally held history in locationHistoryBeanDao is never emptied and locationHistoryAdapter is never told to redraw. In onCompleted I clear the DAO's data and then call notifyDataSetChanged on the history adapter. That way the list empties only after the request succeeds, not on error. I should check that the adapter reads from the same collection that locationHistoryBeanDao.clear() empties. If it holds its own copy, notifying alone will not help.

Second, the address-search callback always calls addrlistBean.clear(). It then calls arrangeAddAdapter.notifyDataSetChanged() only inside the branch where o.getInfo() is non-null and non-empty. So an empty or null result empties the backing list but never notifies the adapter, and the adapter keeps showing stale rows. Moving the notify call after the if block fixes this and needs no duplicated call. A test should check that the list shows zero rows after a null or empty result that follows a non-empty one, and that the history list is empty after a successful clear.